The view-holder models and the base view model expose callbacks and emptiness through Java-style setter methods and an isViewEmpty() function. Callers in Kotlin should instead use idiomatic property syntax. That makes call sites read naturally and keeps the models consistent across the app.

Right now TagsPickerViewModel calls isViewEmpty() inside setInitialData, so initial tags are written only when nothing has been edited yet. Its card models wire their callbacks through setOnSetButtonClicked, setOnChangeButtonClicked and setOnTagClicked. Elsewhere RecipeViewModel does the same with setOnTagClicked on ClickableTagVHM. These setter functions are probably thin wrappers around a stored lambda. Turning them into public mutable properties lets callers write plain assignment, for example onTagClicked = { removeTag(it) }. Likewise isViewEmpty becomes a read-only property on RecyclerViewBaseViewModel. I'm choosing properties over keeping the setters alongside them so each callback has a single way to be set.

The model classes and the base view model change too. Every other call site of the old setters and of isViewEmpty() still needs a look so the build compiles. Behaviour must stay the same. A test should check that setInitialData still fills tagsData only when the view is empty, so later edits are not overwritten. It should also check that clicking a tag still removes it.